Calls to `StringUtils2.isNotEmpty` and `StringUtils.isNotEmpty` across the app pass their String arguments through a redundant `(Object)` cast. This hides intent and can pick the wrong overload. The emptiness checks should receive the strings directly everywhere, with unchanged behaviour.

In this activity, `prepareWsFile` gates the md5-based cache naming on `StringUtils2.isNotEmpty((Object) wsInfo)`. The printer check tests `!StringUtils2.isNotEmpty((Object) printerApp)` before showing the toast and the `PrinterSelectDialog`. In both places the argument is already a String, so the cast only forces the Object overload. If `StringUtils2` also has a String or CharSequence overload, the cast sends the call past it. That makes the code harder to read, and probably invites divergence if the two overloads ever treat empty strings differently. The fix is to drop the cast so the compiler picks the overload that matches the declared type.

I still need to confirm in `StringUtils2` and `StringUtils` that the String-typed overload exists and returns the same result for null and "". Otherwise the printer branch and the cache branch could flip. The same cleanup has to be made in the other fragments and activities, including `LawFilterFragment`, which uses `StringUtils`. A test should pin down that null, "" and a non-empty value give the same answers before and after the cleanup.